The description change handler and several neighbouring classes check for blank strings through an unclear helper, StringUtils, in an unnamed package. The goal is to use the standard Kotlin text blank check everywhere, so blank-field validation follows the standard library's behaviour and this odd dependency can go away.

DescriptionChangeHandler stores the typed description and first clears the "description" error. It then sets the mandatory-field error again only when StringUtils.isBlank(description) is true, fieldItem is not null, and its ticketField is mandatory. The blank test goes through StringUtils, whose origin is unclear, and the same helper appears in TicketRepository, ArticleSearchBinder, CategoryPermissionLambda, the comment-delete callback and the lookup filter. I want one well-defined meaning of "blank", and Kotlin's StringsKt.isBlank gives that: empty or whitespace-only counts as blank.

Here the fix is just to swap the import and the call, with the logic left alone. The null case needs a look. StringsKt.isBlank expects a non-null CharSequence, and description is probably non-null where it comes from the text input. A test should pin down three things: whitespace-only input on a mandatory field sets the error with the display label, non-blank input leaves the error cleared, and a non-mandatory field never gets the error.